On the account manager's customer map, tapping a customer's dot and then 到这里去 does not route to that customer. The route screen should get the tapped customer's address and coordinates, just as the member map does, so that navigation leads to the chosen place.

In AllotMapActivity, the code that matches a tapped cid against customerList sets selectCustom, centres on the customer with dingwei, and shows detaillayout. It never updates endLat and endLng, so the route intent probably carries whatever those fields held before, most likely a default or an earlier list pick. The endAddress can be right while the coordinates are stale. I'll set endLat and endLng from the customer's getLat and getLng, parsed as doubles, at the point where selectCustom is assigned. Then every path through that match gives consistent end data. It is worth checking that stored coordinates always parse.

For the test, the member map test already taps a marker, clicks go_layout and reads the next started activity. I'll move that into a shared AppHarness.routeTo helper and use it in both tests. For customer 1006, the test should check endAddress 杭州金鼎五金有限公司 and the coordinates 30.2799 and 120.1267.